The app spots GIF files by lowercasing the file extension with the device's default locale. Under some locales, such as Turkish, ".GIF" lowercases to a different string, so a GIF is not recognised and its cover handling goes wrong. GIF detection should give the same result whatever the device language.

In LaunchLongDynamicActivity, the code takes picPath from its last dot and calls toLowerCase() with no argument, then compares the result with ".gif". If it matches, the original picPath is used as filePathCover in place of the re-saved .jpg thumbnail. The no-argument toLowerCase uses the default locale. In Turkish, a capital I lowercases to a dotless ı, so ".GIF" becomes ".gıf", the comparison fails, and a GIF cover is swapped for a flattened JPEG. The fix is to pass Locale.ROOT, which makes the result independent of the device language, and to import java.util.Locale. I prefer this to equalsIgnoreCase because it is the smallest change and matches the same Locale.ROOT fix in ImagePagerFragment, DynamicAdapter and the other viewers.

One edge case stays as it is: a path with no dot still makes substring(-1) throw. A test should set the default locale to Turkish, pass a path ending in ".GIF", and check that filePathCover keeps the original path.